The image viewer's black background is passed as the bare integer -16777216. Readers have to work out that this means opaque black, and the same literal is scattered across several viewers and a pie chart. The colour should be stated by name so its meaning is obvious.

In ImageViewerClickListener, onClick builds a StfalconImageViewer and calls withBackgroundColor(-16777216). That value is 0xFF000000, which is opaque black, but nothing at the call site says so. The same literal shows up in AttachmentBottomSheet, in the three prelogin click listeners, and in PieChartSetup for the value and entry label text colours. In PieChartSetup someone already added a comment to decode it, which shows the number is unclear on its own.

I'll replace the literal with Color.BLACK from the framework and add the android.graphics.Color import in each file. Color.BLACK is the same int, so rendering does not change. That is also why there is nothing new to test beyond confirming each file still compiles and the viewers still open on black. A shared project constant would work too, but the platform name is clearer and needs nothing new. Once the literal is gone, the decoding comment in PieChartSetup serves no purpose and should be removed.